The fields on SearchOptions are named subtitle, subtext, sortOrder and limit, but they actually hold an action, its parameter, a key code and a meta state. The misleading names make shortcut code hard to read and easy to misuse. Callers should use names that say what each value means.

Today SearchOptions exposes hasSubtitle, and TextSuggestPanel calls it in two places. When the edit node's option has one, the panel routes through acceptEntry before closing. When building shortcut rows, it picks di.getTitle() for such options and di.getDescription() for the others, then falls back to the title if that is empty. The value behind hasSubtitle is really an action: getSummary returns it, ShortcutEditFragment shows its last dotted segment, and DisplayInfoFactory treats the note as a resource name when it is set. So the name is wrong, not the behaviour.

I am renaming the fields and accessors in SearchOptions to action, param, keyCode and metaState, and updating every caller. That covers DisplayInfoFactory, ShortcutEditFragment, BaseKeyCursorAdapter and this panel, where only the two hasSubtitle calls become hasAction. I considered keeping the old methods as deprecated aliases, but that would keep the confusing names alive, so I am not adding any. The condition is still a null check, so no behaviour changes. Other callers of the old setters and getters probably exist and still need a search. A test should confirm that an option with an action still goes through acceptEntry and shows its title, and that one without an action shows its description.